Test code that inserts rows into the local store is copied between test classes, and the copies disagree. One turns every value into a string, including null, which becomes the text "null". The other only accepts Integer or String values. Tests need one shared helper that stores real NULLs.

SyncAdapterTest has its own private insert(Uri, Object...) helper. It builds ContentValues from key/value pairs using String.valueOf and inserts through app.getContentResolver(). Because of String.valueOf, a null value ends up stored as the text "null", so a test cannot set up a row with a missing column. TransactionFragmentTest has a second copy that casts each value to Integer or String, so a Long, or any other type, would fail at the cast. I plan to move one version into StoredRows as a public static insert. It will map a null value to a real null and turn everything else into a string, and it will get the resolver from RuntimeEnvironment, so callers do not need an app reference.

SyncAdapterTest then imports the shared insert statically and its private copy goes away. TransactionFragmentTest's path-based wrapper calls the shared one. StoredRows has to become public so it can be reached from the sync package. TransactionFragmentTest used to store Integer values as integers and will now store them as strings. That is probably fine given SQLite's type affinity, but its assertions still need a look. A test should check that passing null stores NULL and not the text "null".